Code that receives the callback executor can only post work to the main thread right away. There is no way to schedule a main-thread callback after a delay without building a separate Android Handler. Callers need delayed main-thread execution through the same provider.

Right now Executors2.MAIN is an anonymous Executor wrapping a Handler on the main Looper, and its execute simply calls handler.post. getCallbackExecutor returns it typed as plain Executor. So even though a Handler is right there, nobody outside can reach postDelayed. I could add a separate static method on ExecutorProvider that takes a delay. But promoting the anonymous class to a named public static nested class keeps one Handler and puts the delayed variant next to execute, where callers already find it. I'll add executeDelayed(Runnable, long) that forwards to handler.postDelayed, and narrow getCallbackExecutor's return type to MainExecutor.

Narrowing the return type is source-compatible for anyone assigning the result to Executor, because MainExecutor still implements it. Call sites that want delays, probably in other files, can then call executeDelayed directly. The Handler is still built eagerly from Looper.getMainLooper() when the class initializes, as it is today. A zero or negative delay goes straight to postDelayed, and I won't clamp it. A test should check that execute still runs on the main looper, and that executeDelayed does not run before the requested delay and does run after it, for example with a paused Robolectric looper.